Some geometry primitives give wrong results in edge cases. Angle computation between two normalised vectors can return NaN when float rounding pushes their dot product just past 1. For example, (1, 4) normalised and compared with itself should give an angle of 0. The area of a 3D polygon lying on a tilted plane comes out too small, because the projected area is returned instead of the true area. Both bugs silently corrupt downstream calculations. Degenerate triangles and tetrahedra, with every corner at one point, should report zero area and volume.

In Vector.absoluteAngle, both paths hand the ratio straight to Math.acos. Float rounding can leave a normalised vector's dot product with itself slightly above 1, and acos of that is NaN. The same risk applies to the magnitude-divided path. The natural fix is to clamp the argument into [-1, 1] in both branches. Checking isNormalised more tightly would not help, because the error comes from the arithmetic and not from the vectors.

Polygon3D.area, for non-cached cases, projects onto plane.xAxis() and plane.yAxis() and returns the 2D area. For a tilted plane that is the projected area, which shrinks by the cosine of the tilt. Rather than building a different projection, I divide by the absolute value of the unit normal's component along plane.zAxis(). I take it that getPolygon2D projects onto those axes, and that zAxis is the projection direction. I should check that the component cannot be zero for a valid plane, since a vertical plane relative to zAxis would divide by zero. The existing wall and upright tests should still give 16.

Tests should pin these cases. One is a normalised (1, 4) compared with itself, expecting an angle of 0. Another is an L shape of planar area 3 lifted onto z = x/2, expecting 3·sqrt(1.25). The last is a default Triangle3D, with all corners at the origin, having zero area, and a tetrahedron on it having zero volume, so no NaN leaks from any normalisation. Separately, HSV alpha handling gets a check for alphaInteger and the packed rgb value.